The pull-to-refresh list view has several names for "refresh/load finished" (loadComplete, finishLoading, finishRefresh, onLoadComplete). Callers use different ones, which is confusing and error-prone. The list should expose a single completion call, and every screen should use it, including the search results screen.

In SearchNewsActivity, each of the four result callbacks clears firstLoad and then calls lvSearchSearchresult.loadComplete(). Other screens signal the same event under other names: finishLoading in BaseListFragment, finishRefresh in NewsActiveFactionFragment, and onLoadComplete in AskGovListFragment. The list widget is being unified so that it has one completion method, onRefreshComplete. That means any caller still using an old name will probably stop compiling, so I need to switch these four call sites over. The surrounding logic stays as it is.

I'm renaming the calls rather than keeping loadComplete as an alias on the widget. An alias would keep the confusion alive that this work is meant to remove. I still need to grep for any leftover uses of the old names in files I haven't touched. A test should check that after each search callback, the header and footer spinners stop, the same as before.